Exporting an association-rules model to PMML leaves JDBC statements and result sets open. These are the ones used to look up the model's table names, to count items, and to run the later itemset and rule queries. Exporting several models in one session, or one export failing partway, leaks database cursors. All of these resources should be released on both normal and error paths. Separately, the exported Itemset elements always carry "support" and "numberOfItems" attributes, empty ones included, even when the source row has no such values. Those attributes should appear only when the data has them.

The model lookup prepares `pstmt`, runs it, and reads TABLE_5 and TABLE_6 into `m_itemSetTableName` and `m_rulesTableName` inside a loop. Nothing in that code closes `rs` or `pstmt`. The item count in `generateMiningModel` works the same way. It creates `stmt`, executes the count query over `m_itemSetTableName`, reads `getInt(1)`, and leaves both objects open. Two later blocks already have a `finally` that closes `qry`, but not the statement and result set beside it: `sfstmt`/`sfrs` in one and `stmt`/`rs` in the other. Each export therefore leaks several cursors, and any exception along the way leaks them too.

I'll use plain try/finally blocks, which match the `finally` style already in the file. Try-with-resources would be neater, but it means restructuring code where the variables are declared earlier and reused. For the two simple queries I'll wrap everything from the parameter binding or execution through the reads in a try. `rs` gets closed at the end of the happy path, and `pstmt` or `stmt` gets closed in the finally. Closing the statement closes its result set under JDBC, so the exception path is still covered. In the two existing finally blocks I'll add null-guarded closes for the result set and then the statement, after `qry.close()`. The guards matter because an exception can come before those variables are assigned. One edge case needs a look: `stmt` and `rs` are probably reused between the count block and the later block. After the first close they may still hold references to closed objects, and closing a closed JDBC object is a no-op, so that is harmless.

The XSL stylesheet for Itemset copies `@support` and `@numberOfItems` with no condition, so PMML output gets empty attributes when the intermediate XML lacks them. Wrapping each `xsl:attribute` in an `xsl:if test` on that attribute keeps it off the element when the source has none. `id` stays unconditional.

A test should export a model with a mock or instrumented JDBC connection. It should check that every statement and result set created is closed, both after a successful export and after a query forced to throw. It should also feed the transform an Itemset row without support or numberOfItems, check that the output Itemset has only `id` plus its ItemRef children, and check that rows which do carry the attributes keep them.